In GameActivity, the field that records which theme is currently applied is named adUnitState. It has nothing to do with ads, so anyone reading applyTheme or the setup code is misled about what it holds. The field should be renamed to say plainly that it is the active theme, with no change in behaviour.

Right now applyTheme(int theme) stores its argument in adUnitState before switching on it. The setup code reads WordSearchApp.getActiveTheme() into adUnitState and then passes that value to applyTheme. The Javadoc on applyTheme even has to explain that "the theme number is also kept in adUnitState". The name points at advertising, and the setup also calls loadRewardedAd right after the theme is applied, so a reader could easily think the field controls ad state. I'm renaming it to appliedTheme and updating the doc comment to match. The switch cases, the fallback to game_bg and the pebble reload all stay as they are.

The field is public, so before renaming I still need to search the project for any other reference to adUnitState, whether elsewhere in this activity or in other classes. No test logic should change. At most a check that after applyTheme(n) the field holds n, the same as it does today.